The analysis monitor page does not work against analyses that are actually stored. Its test covers this up by installing a fake analysis lookup with a hard-coded id of 7, and only when the real lookup is not already defined. The page needs two things the real lookup does not return: the warnings the analysis steps recorded and the run duration in milliseconds. The real lookup should return both, so that the monitor shows a stored analysis's warnings and its human-readable duration. The test should check this against real stored data, not a stub.

Right now the monitor test creates a project and then checks whether `analysis-by-id` is bound. If it is not, the test binds its root to an anonymous function. That function answers only for id 7, with a map holding `:id`, `:version`, `:duration` of 65000 and a `:warnings` vector of two named warnings. The real `analysis-by-id` is defined, so the guard never fires, and the test calls the real function with the literal 7. That is brittle in two ways. The id is unlikely to exist. Even if it did, the real function reads the row through `db-analysis->readable`, which gives `:duration-seconds` but no `:duration` and no `:warnings`.

The stub tells me what the monitor view probably consumes: `:duration` in milliseconds, which turns into "1 minute, 5 seconds", and `:warnings` as maps with a `:name`. The gap is in the data layer, so I'll close it there rather than teach the view a second shape. In `db-analysis->readable` I'll derive `:duration` from `duration_seconds` multiplied by 1000. I'll keep `:duration-seconds` as it is so other readers don't break, and update the doc comment to list the new key. In `analysis-by-id` I'll attach the result of `warnings-for-analysis` under `:warnings` once the row has been read.

I could instead have the monitor query warnings itself, or switch it to `:duration-seconds`. Attaching them in the lookup keeps one function that returns "the analysis as pages see it". It also matches the keys the view already expects, so the rendering code should need no change. I'll still check that the view really does read those two keys.

Edge cases. `duration_seconds` can be null for an analysis that never finished, so I map null to null rather than letting `longCast` throw. When the select finds no row, `analysis-by-id` must still return nil, without querying warnings. I fetch warnings after the transaction, using `dbSpec` and the analysis's `:id`. The row read stays inside the transaction because it reads CLOBs. The warnings query is separate. The existing early return for a nil project or analysis id stays. The stub's `:version` key has no source in the real row. I need to check whether the monitor renders it; the test doesn't assert on it.

The test now sets up real data. It derefs `persistent-connection` and calls `insert-analysis!` with the project id, a path under the analyses directory, and analysis and end times 65000 ms apart. It stores the returned id in a static `analysisId`. Then it calls `insert-warnings-for-analysis!` with "Rising Hotspot" and "Teamless Authors". I still need to confirm that these helpers exist with these arities, and that inserting computes `duration_seconds` from the two times. Otherwise the duration assertion can't hold. The `AFunction` and `Util` imports go away with the stub.

The assertions should pin down several things. A 200 status. A link to `/…/analyses/<analysisId>/code/warnings` labelled "Rising Hotspot". "Teamless Authors" stays hidden, because the request grants only the monitor, code-warnings and overview permissions. The menu shows "Code warnings" with the warning class and no Hotspots or Teams entries. The body contains "1 minute, 5 seconds". A request for `analysisId + 1` returns 400. Together these exercise the real lookup from the stored row through to the rendered page.